The notification code in GcmMessageHandler builds its "open the link" intents with a hard-coded action string instead of the platform's named constant. That is harder to read and easy to mistype. Use the framework's named action so the intent's meaning is obvious, with no change in behaviour.

In GcmMessageHandler there are two places that build a view intent for the notification link with a hard-coded action string: one right after the large icon is decoded, and one in the builder code that uses TaskStackBuilder. Both use the literal "android.intent.action.VIEW" and then set the link as the intent's data. The string is exactly what Intent.ACTION_VIEW stands for, so the behaviour is already right. The issue is readability, and a typo in a raw string would fail without any warning. The same clean-up is going on elsewhere, for example ACTION_DOWN and Float.MAX_VALUE in VelocityTracker.

I'm only replacing the literal with Intent.ACTION_VIEW in both places. I'm not merging the two intent-building paths, because that is a separate refactor. builder.setDefaults(7) also stays as it is for now, though it probably deserves the same treatment. Since the constant resolves to the same string, no test needs to change. If anything, a test could check that the notification's intent has action ACTION_VIEW and the link's Uri as its data.